The polling service crashes when a stored notification entry has only one part, for example just a title with no separator. The crash takes down the polling thread and the app. Such malformed entries should be skipped quietly, with no notification shown and no crash, so that one bad saved value cannot break polling.

In PollingService the stored value is split into valueParams. A two-part value becomes title and content. Every other case falls into a bare else that reads indices 0, 1 and 2 as type, title and content. A value with a single part, like "Title", therefore throws an ArrayIndexOutOfBoundsException on the polling thread. I am guarding that branch with valueParams.length > 2 so that a short entry sets none of the fields. I am not wrapping the parsing in a try/catch, because an explicit length check keeps the skip deliberate. Whether the code that follows skips notifying when the fields stay unset still needs a look. The test expects no notification, and the existing test for an entry that is not due shows the empty case already works.

The test in PollingServiceTest writes "Title" under the current minute and then polls. It waits until no $PollingThread is alive. It uses a default uncaught-exception handler to collect any crash, because a throw on a background thread would otherwise pass unseen. It asserts that no crashes were collected and that no notifications were posted. The handler is reset to null in a finally block so other tests are not affected.